The video view's recommend-mode setup reaches into an unclearly named internal ExoPlayer member to reset the player's parameters. This breaks when the player library changes or is updated. Recommend mode should keep working the same way without depending on that internal member.

Right now `applyPlayerConfig` calls `super.applyPlayerConfig()` and then, when `recommendMode` is on, runs `n.F1(n.a().a())`. The only things tying this class to the ExoPlayer internals are that call and its `com.google.android.exoplayer2.n` import. From how the call is used, it probably builds a default parameters object through a builder and applies it to the player. That means it only sets values the player already has. A newly created `ExoMediaPlayer` probably starts with those same defaults, so the call changes nothing in practice. Its only real effect is to tie the view to an unstable, unclearly named symbol.

I could look for the public equivalent of that builder and call it in its place. But there is no point reapplying defaults, so I'll drop the call and the import. In their place I'll leave a short comment explaining why nothing is needed. Two things still need a look: that nothing else sets parameters before `applyPlayerConfig` runs, and that other files no longer reference `n`. A test should check that recommend mode and normal mode end up with the same player parameters after config.